The translation and history tests drive the app unrealistically. They call performClick directly on views instead of delivering a real touch, and they press translate right after setting text, before the UI has settled. Interactions should go through the same touch path a user triggers, so the tests catch real input-handling problems.

Right now openTranslator opens the translator by calling performClick on et_inputText. That skips the touch event pipeline entirely, so a listener that reacts to touch, or focus logic tied to a real tap, never gets exercised. The test helper, d, probably already has, or needs, a touch method that dispatches a proper down/up sequence to a view, so I will route the click through d.touch. In HistoryTest the same swap covers row buttons, the dialog's positive button and btn_voice_translate. There, tapInRow's explicit settle goes away, which suggests touch settles on its own; that is worth confirming in the helper.

Separately, after setText on the EditText both translate tests tap btn_translate at once. Text watchers or posted work from setText may not have run yet, so I settle first. Both the success path and the no-network path need this. The test should still pin "La casa es grande." and the "Please check your network" toast.